In the speaker detail screen, the cursor that holds a speaker's scheduled sessions is declared on one line and assigned a few lines later, with blank lines in between. This is needless clutter. It should be a single initialized declaration, in line with a wider cleanup of small redundancies across the activity classes.

In SpeakerDetailHTML the `events` Cursor is declared bare and then assigned from `FMDatabase.getDatabase(context).rawQuery(...)`. That query joins scheduleSpeakers, schedules and sessions, filters on the speaker id and orders by schedules.date. Nothing runs between the declaration and the assignment. The split form adds no value and makes a reader wonder whether `events` was meant to be conditionally set or reused. I'll fold it into one initialized declaration. The query text, bind argument and later use of the cursor stay exactly as they are.

This goes together with similar tidy-ups elsewhere: stray semicolons after method or class bodies, doubled `;;`, a redundant `rowid = 0` before its real assignment, a repeated `.trim()`, and temporaries used once. I'm keeping `events` as a named local rather than inlining it. It is probably iterated and closed further down, so it needs a name. No behaviour changes. Compiling and a quick check that the speaker detail still lists sessions in date order is enough.